The layout designer renders some attributes wrongly. An EditText with android:inputType="textPassword" does not behave as a proper text password field, and a fractional text size such as "7.5sp" fails to parse. Both should render as Android would render them, so the preview matches the real layout.

In BaseViewBuilder, the "textPassword" branch passes InputType.TYPE_TEXT_VARIATION_PASSWORD alone to setInputType. A variation without a class is incomplete, because text variations only mean something when combined with TYPE_CLASS_TEXT. The right value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The "android:textSize" case strips "sp" and then calls Integer.parseInt, so "7.5sp" throws instead of setting 7.5. setTextSize already takes a float, so Float.parseFloat is the obvious fix, and it still accepts whole numbers.

The same integer-only parsing appears in AttrUtils.getDimenValue, which converts "10.5dp" and similar values. That method needs float parsing too, with rounding to the nearest pixel when it converts to int. A test should build an EditText with textPassword, width "10.5dp" and textSize "7.5sp". It should assert the combined input type, a rounded width of 11, and a text size of 7.5 within a small tolerance.